Scheduler change notifications across the CWP UI are identified by raw numbers such as 65536, 131072 and 524288, spread over subjects and listeners. No one can tell which number means a job queue change or a crane schedule change, and a typo silently breaks a listener. The IDs should have one shared, named definition that every component uses.

ScheduleVesselComposite switches on subjectID with a literal 65536 in two places. One is the check of whether any JobQueueID in the changed list belongs to the active voyage. The other is inside the run() block that calls createDrawChart. JobQueueChangedSubject returns the same 65536 from getSubjectID, and the match between publisher and listener depends only on both sides typing the same digits. Other listeners repeat this with 131072, 524288 and hex masks like 0x10000 and 0x30000 in isConcernedSubject. I am adding a shared constants interface, IChangedSubjectID, with CHANGED_JOB_QUEUE, CHANGED_CRANE_SCHEDULE and CHANGED_CWP_STATISTICS. The values must stay exactly 0x10000, 0x20000 and 0x80000 so the bitmask checks behave the same. Keeping them as compile-time int constants lets them still work as switch case labels.

In this file I replace both case labels and add the import. The related subjects and composites, including the masks built by OR-ing constants, get the same treatment. The remaining files that use these literals still need a look. I don't want to change behaviour. The quirk where a mask check also accepts 0 stays as it is. A test should assert the constant values and that JobQueueChangedSubject's ID still reaches this composite's job-queue branch.